On a first start of the EssentialsRec plugin, the message prefix stays stuck at whatever the messages config held when the plugin object was built, before defaults are written. So messages can lack the configured prefix. The userdata folder also fails to appear when the plugin's own folder does not exist yet. Both should work on a fresh install.

The `prefix` field is initialised from `Configs.messagescfg.getString("Prefix")` when the plugin object is constructed. That happens before `onEnable` calls `Messages.loadMessages()`, which on a first start is what writes the defaults. The field keeps that early value, which is probably null or stale, and later config content never reaches it. The simplest fix is to read the prefix again right after `loadMessages()` in `onEnable`. I keep the field initialiser so the type and default behaviour stay as they are, and I update its comment. Turning every use into a getter would touch more code than this needs.

`checkUserData` uses a relative path, `plugins/EssentialsRec/userdata`, and calls `mkdir`. That creates only the last directory, so it fails when `plugins/EssentialsRec` is missing. Switching to `mkdirs` creates the parent too. The relative path itself stays as it is. A test should start from an empty plugins directory and check that the folder exists and that the prefix matches the default written to the messages config.